The goods-details screen of the member (VIP) mall no longer matches the shared helpers the other activities now use. It still calls the old names on the request builder, on the string, screen-capture and token helpers, and on the navigator, so it falls out of step with the friend and eat-and-play screens and probably stops compiling. Bring it onto the same helper API as the rest of the app, with no change in behaviour. Details, specs, comments, favourites, the cart, buy-now and Weibo sharing must all work as before. Buy-now must open the member-mall order confirmation.

Today VGoodDetaisActivity builds every network call through viewHelper.request() with the older builder vocabulary. setShowProgress(false) hides the indicator on silent loads, such as the details and the first comment page. setProgressMessage(text, false) shows a blocking message, such as "正在删除...", "正在收藏..." or "正在加入购物车...". execute(url, this) sends the request. The other activities have already moved to a single vocabulary. GoodDetailsActivity, FriendSetActivity and FriendRecommendActivity now use showLoading(false), showDialog(text, false) and post or get. This screen is the odd one out.

The mapping is mostly mechanical. setShowProgress(false) becomes showLoading(false) and setProgressMessage becomes showDialog, with the same text and cancel flag. I am choosing post over get for every call here. Each of these requests went through execute and carries an accessToken with form parameters, and the same endpoints, getCommentListUrl and the collection URLs, are sent with post in GoodDetailsActivity. The tags have to stay exactly as they are, because the result callback dispatches on them: "details", "gg", "comment", "deletecollection", "collection" and "addShoppingCar". The deletecollection call must keep setObjectParams, since type goes in as the Integer 0 there, while the add-favourite call sends "0" as a string.

The non-request helpers need the same treatment. StringUtils2.parseInt(goodsId, 0) becomes toInt(goodsId, 0), and it must keep the fallback where a non-numeric goodsId becomes 0. ScreenUtils.getShareBitmap becomes captureScreen for the Weibo image. TokenStore.readAccessToken becomes load, which GoodDetailsActivity now calls for its Weibo token too. The empty-string path when no token is stored must still work, so I will check that load can return null and that the null check after it still covers that case.

The navigator calls need more care than a plain rename. Buy-now currently calls openConfirmOrder. This is the member-mall screen, and a VConfirmOrderActivity exists in the vipstore package with its own pay-password check, so openVConfirmOrder is the right target. It takes the same "-1", shopId, "0", "" arguments and the goods list. For shop_lay, the builder becomes openChatWithFriend with the same merchantCode, shopName, "", "0" arguments. The name is unclear for a shop button, so I need to confirm which screen that entry actually opens before I rely on it.

The other callers are moving in step, but I am not going to add compatibility shims that keep both names. That would keep the mixed vocabulary alive, and the point is one consistent API. The helper classes themselves and any remaining callers of the old names still need a look to make sure nothing is left pointing at a removed method.

For verification, each request should go out as POST to the same URL and carry the same tag. The details and comment requests should show no dialog, and the collection and cart requests should show their exact message texts. The comment load should still make loading_lay visible and hide comment_lay until the callback runs. Buy-now should build a ShoppingCarGood with id 0 when goodsId is non-numeric, and it should land on the member-mall confirmation. Weibo sharing should still run when no token is stored, with an empty string passed.